The "去完成" button on an unfinished task in the task list should look like the design: a red word on an outline with no fill. The test does not check how it looks, so a filled button would still pass. The test should catch it.

Today the task test finds the status view showing "去完成" through MineEntry.shown and taps it right away. It then checks that a PortraitLiveActivity starts with liveId "601". Nothing looks at the button's look. If the background gets a solid fill, the test still passes. The change set probably also adjusts the status button's drawable, and that still needs a look.

I plan to keep the found view in a local, assert on its background, and then tap it. The background is cast to GradientDrawable, and getColor() should be null, meaning no fill colour is set. That pins down "no fill" directly. It does not compare colours, which would tie the test to one shade. A null check does not prove the red text or the stroke, but those are harder to read from Robolectric. If the background ever becomes something other than a GradientDrawable, the cast fails loudly, which is acceptable. The tap and the live-room checks stay as they are.